The home programs screen no longer fits the current data layer. Post counts are still fetched through a one-shot repository call that takes the whole account. The program sections are still built from field names that the list response no longer exposes. Other feed view models have moved to a shared post-stats input and a live stats query. This view model should line up with them, so the programs tab compiles again and shows per-post counts that update on their own.

Right now HomeProgramsViewModel combines the account flow with the requested post ids into a PostCountsInput that holds the whole account. flatMapLatest then calls postRepository.fetchPostCounts. The result is unwrapped by checking for Success, and anything else becomes an empty map. Elsewhere, the input type is now GetPostCountsInput and takes an account id plus post ids. HomeNewsViewModel and ProgramDetailViewModel already pass account?.id ?: 0L, so a signed-out user maps to 0. I will import it under the old alias PostCountsInput, which keeps call sites readable and matches the other files. I will also switch to observePostStats, which returns a list of counts rather than an ApiResult, so the Success check goes away. I key the map with associateBy. One thing still needs a look: HomeNewsViewModel keys by it.id while I reach for it.postId. I should confirm which field PostCount really has before settling on it.

For the section mapping, the state type is now TopShowsPostsListUiState, which I alias as HomeProgramsState. Its sections expose title, bannerMobile, externalCode and moreLink instead of name, description, link and thumbnail. HomeProgramsSection appears to want an ArrayList for the posts, so I wrap the mapped list. The argument order of the section constructor needs checking against the new fields. Posts with no stats still fall back to PostCount(0L). A test should confirm that the counts re-emit when the account changes, and that a signed-out user queries with id 0.